In the Variables class, each of Add(char[]), Add(char[], int), Remove and Find copies the computed name length into a second local, orig_len, right after computing it, and then uses only that copy when comparing against a stored variable's name_size. The duplicate is never modified and only makes the lookup code harder to read. I want the redundant local gone and the length comparison to use the original length directly, with no change in how variables are added, found, updated or removed.

In all four lookup paths the method computes len from G.len(s), builds str from the first len characters, gets an id from G.Id_Tag(str), and then walks entries with a matching Id. A match requires name_size to equal orig_len and str to equal the stored name. orig_len is assigned from len on the next line, and within the lines I look at neither is ever reassigned. The two values are therefore always equal, and the second local is probably left over from an earlier version that modified len. Since the methods are long, I still need to check that len is not reassigned anywhere in the hidden parts before I treat the two as interchangeable.

The fix is to delete orig_len in each of the four methods and compare name_size against len. I could instead drop the name_size check entirely, since str.equals(name) already implies equal lengths if name_size always tracks name. I keep the check because it is a cheap early reject and because I'm not certain name_size and name always agree. Keeping it means behaviour stays exactly the same.

Nothing else should need to change, because orig_len is local to each method. If I miss one of the four uses, the code will not compile, so I fix all four together. For tests I want to confirm a few cases: adding a name twice returns the existing Variable; the two-argument Add updates data on an existing entry; Remove returns true for a present name and false afterward; and Find distinguishes names that share an Id_Tag but differ in length or content. These cases should behave the same before and after.